The partner-preference ("择偶条件") terms object uses field names that have nothing to do with what the fields hold. The location is stored in minAge, the age range in defaultAge and defaultWeight, the height range in maxHeight and maxWeight, and education and income in minValue and minHeight. The request builder, the response parser and the screens that show these terms all depend on this mismatch, so they are easy to misread and easy to break. The fields should be named after the values they carry. What goes over the wire must not change.

Today buildBody in SetTermsRequest fills each JSON key from a field that only matches it by position. minAge is sent as "location", defaultAge and defaultWeight as "ageFrom" and "ageTo", maxHeight and maxWeight as "heightFrom" and "heightTo", minValue as "education", and minHeight as "income". A comment explains this. Each field is skipped when it equals the sentinel -99999999, and an empty object is sent if every field is unset. The data is correct, but the names in BodyRangeDefaults are wrong. Its brief also calls it a weight-range class, which invites bugs. GetTermsResp maps the keys back to the same wrong names, and ProfileFragment and UserMatchAct read them in the same way.

I want to rename the fields themselves to location, ageFrom, ageTo, heightFrom, heightTo, education and income. I don't want to add another comment or a mapping layer. The default values stay with the renamed fields: 0, 18, 69, 150, 199, 0, 0. The doc comment is corrected. Once the names match, the positional-mapping comment in buildBody is no longer needed. The sentinel check and the empty-object behaviour stay the same.

Every reader and writer of these fields has to change together. The rest of the project still needs a search for any leftover uses of the old names. A test should build terms with known values and check that each JSON key carries the right value. It should also check that fields set to the sentinel are left out, and that parsing the result back through GetTermsResp gives the same object.